The detailed report pager is built from separate page classes, BullseyeFragment, EasyMissesFragment2 and TimeWastersFragment2. These sit alongside the real fragments that actually render the time-wasters, bulls-eye and easy-misses screens. Having two parallel sets of classes is confusing and likely to drift apart. The pager should serve the real report fragments directly, keeping the same tab order: time-wasters, then bulls-eye, then easy-misses.

Right now DetailedReportPageProvider fills pageFactories with new instances of TimeWastersFragment2, BullseyeFragment and EasyMissesFragment2, in that order. The comment says this order fixes each page's index and the page count. The actual screens live in TimeWastersFragment, BullsEyeFragment and EasyMissesFragment, which extend EventTrackingFragment. I'd rather make each real fragment its own page than keep the separate wrappers. So each of the three implements ReportPage<EventTrackingFragment>, returns itself from getContent(), and returns its title string resource from getSize(). TimeWastersFragment also renames its onReportReady() override to reload(). That probably matches the base class contract, but I still need to check it.

In the provider, only the imports and the three constructor calls change. The add order stays the same, so page indices and the count don't move. I still need to check whether the old classes have any other callers before deleting them, and whether getPage handles an out-of-range index the same way afterwards. A test should confirm that getPage returns instances of TimeWastersFragment, BullsEyeFragment and EasyMissesFragment at indices 0, 1 and 2, and that the page count is three.